The background task that reports wiki page request results duplicates the same failure handling four times. It also reaches straight into the activity's request counter field and calls its error-state method itself. On success it relies on a static helper on the activity. This ties the task to activity internals that the activity should own. Failure handling belongs with the activity, and the task should read the counter only through its public accessor. Behaviour must stay exactly as it is: only the current request ends loading or shows the error, and superseded results change nothing.

Today `run()` switches on `mode`. For modes 0 through 3 it repeats one block: it compares `pageId` with `activity.requestCounter` and, on a match, calls `setLoading(false)` and then `showErrorState()`; otherwise it returns. Modes 4, 5, 6 and the default all delegate to a static `WikiActivity.finishRequestIfCurrent(activity, pageId)`. So the task reads a raw field of `WikiActivity` and decides how a failed request is shown. The activity's own rules about stale requests therefore live in two places. That becomes a problem as soon as the counter stops being a directly reachable field, which seems to be the direction elsewhere, where fields move behind getters and accessors.

I want the failure decision in one place, owned by the activity. So modes 0 to 3 will each make a single call to a static failure entry point on `WikiActivity`, passing the activity and `pageId`. That method keeps the same rule: a current request ends loading and shows the error, and a superseded one is ignored. For completion, I can keep a small private method on the task that compares `pageId` against `getRequestCounter()` and clears loading only on a match. The alternative is to keep the static helper on the activity, but then the task would keep depending on a static that exists only to serve it. Reading the counter through the getter is enough for this check. I am assuming the old static helper did exactly that and nothing more; I still need to confirm it before dropping the calls to it.

`WikiActivity` has to expose the failure method and a `getRequestCounter()` accessor. Any other callers of the old static helper or of the field still need a look. The ordering edge case matters: loading must be cleared before the error state appears, as it is now. A test should cover every mode with a matching `pageId` and a stale one. Failure modes with a match clear loading and show the error. Completion modes with a match clear loading only. A stale id in any mode leaves the activity untouched.